In the card list, recycled rows sometimes show a previous card's cover, name, company, time or default status, and their edit, share and set-default buttons still act on that old card. Rows without a card model need to show blank and inert instead.

The getView method in CardAdapter reuses convertView through a holder. When a model is present it fills the cover, texts and default indicator, and it attaches ShareClickListener, SetDefaultClickListener and the edit listener bound to that model and position. When there is no model the branch does nothing, so a recycled view keeps whatever the last bound card left there. That includes the listeners, which is the worse part, because a tap would edit, share or set-default the wrong card.

I'll add an else branch that resets every field the bound branch touches. It clears the cover drawable and the three texts, shows icon_not_select_card with gray default text, and sets the three button listeners to null. Hiding the row would also work, but it would affect layout and need undoing in the bound branch. Resetting matches the existing pattern. A test should bind a model, rebind the same view with no model, and then assert that the texts are empty and the buttons have no click listener.